On the bonus card screen, the toolbar's back icon cannot be seen. Its icons use the same color as the toolbar background (base_light4), so the icon blends into the bar. The back icon should show against the toolbar so users can find and tap it to leave the screen.

In BonusMainViewModel, the toolbar state gets backgroundColor R.color.base_light4. It also gets iconsColor ColorValue.Res(R.color.base_light4). The left icon is tinted the exact color of the bar it sits on, so it disappears, though leftClicked still pops the navigation. The fix is to give iconsColor a color that contrasts with the background; base_dark fits a light bar. I am not changing the background, because the bar's look is meant to stay. The right icon that opens the how-to-use screen shares iconsColor, so it will become visible too. That is probably intended, but it is worth a quick visual check.

In BonusCardTest I want a test that opens the bonus card and reads the toolbar's left icon imageTintList. It should check that the default tint color is not base_light4. That pins down the actual bug, icon tint equal to background, without hard-coding which dark color I chose. It needs assertNotEquals imported.